ReceiptDetailActivity works with customer/employee records by names such as customer number, manager number, customer name and manager name. The CusEmp model does not offer those names, so that screen cannot read or write the customer it picks. Those names should map onto the data that CreateNewCustomerActivity already stores, so the receipt detail screen can use customers without a second model.

CusEmp only offers its generic getters and setters, such as phone, email, company and position. CreateNewCustomerActivity already fills these with the receipt codes: BP_CUST_NO goes in phone, BP_MAGR_NO in email ("0" when the entry is the customer itself), BP_CUST_NM in company and BP_MAGR_NM in position. ReceiptDetailActivity asks for getCustomerNo, getManagerNo, getCustomerName, getManagerName and similar, and it uses a few aliases for the same value, such as getCustRecNo, getType and getDeptName. I want CusEmp to answer to those names. I could add real fields, but then the values from CreateNewCustomerActivity would not reach the new names, and toString and parcelling would need changes too. So I add thin accessors over the existing fields, the same way ParticipantItem, RelatedItem and TranKindItem do for this screen.

The aliases share storage, so setEmployeeNo writes the value that getManagerNo and getType both return. A null field stays null. A test should check that each setter and the matching getters all go through the same field, and that "0" in email comes back from getManagerNo.